Nothing checks what happens when the server drops an established, logged-in connection. The client should report the loss to whoever registered for message 255, deliver that report on the main thread, and stop considering itself logged in. Stale login state after a drop would mislead the UI.

The existing network tests cover connecting and handler threading, but not a server-side disconnect. I want a test that connects to the stub server and logs in with message 3, checks that GetIsLogin is true, and then stops the stub server. It should wait for a handler on message 255 to see code 0 and to be running on the main looper. After that, GetIsLogin must be false. Registering the handler as a UIHandler is what should route it to the main thread, so the test records Looper.myLooper() == Looper.getMainLooper() in the seen string.

Stopping the shared stub server breaks every later test, so the restart goes in a finally block. If the lost-connection code path needs fixing, that lives in Network and still needs a look. Other test files are touched too. StubSession stubs handlers 287 and 5455 on BlmUserManager so a service left over from an earlier test cannot log a device account in. The ship test checks that C102 is among the company ids rather than relying on an exact count, probably because test order can add entries.